The entry activity that routes deep links, share intents and extras-driven screens is very hard to follow. Its navigation, graph setup, action-bar setup and logging go through short names like `X`, `H().b`, `S`, `p0`, `n`, `o`, `s`, `p`, `Timber.b` and a field typed `u_2`. None of these say what they do, so nobody can easily check whether a route pops or navigates correctly. I want these calls written with the standard Navigation, ActionBar and Timber names. The routing and action-bar behaviour must stay exactly as it is, and the intent dumps should be plain debug logs.

This activity gets every incoming intent. `onCreate` inflates the main navigation graph, sets `emptyFragment` as its start destination and installs the graph on `navController`. It then calls `processIntent` and configures the support action bar. `proceed` clears back to `emptyFragment` and then calls `navigateSafely`. Most branches in the extras handling and in `resolveFragment` first try a call on `navController` with a destination id and `true`, and call `proceed` only when that call returns false. `onNewIntent` repeats the clear to `emptyFragment` before storing the new intent. The logic reads fine, but the calls it depends on are names like `X`, `H().b`, `S` and `p0`, and the `navGraph` field is typed `u_2`. Nothing in the file explains them.

The cause is only naming; the control flow is fine. From the way `X(id, true)` is used, it behaves like `popBackStack(destinationId, inclusive)`. Its Boolean result gates `proceed`, and `proceed` uses it to drop `emptyFragment` inclusively. The chain `H().b(R.navigation.main_navigation)` is inflating the graph through the controller's `navInflater`. `S` sets the start destination and `p0` assigns `navController.graph`. The field type is the `NavGraph` that inflation returns. The action-bar calls are the four setters that `ConfigureWidgetActivity` uses in the same order: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I need to keep each true/false value on the right setter. Swapping two of them would quietly change whether the home icon or the title shows.

One option is to leave the calls and add comments, or wrap them in small local helpers with better names. I'd rather call the real `popBackStack`, `navInflater.inflate`, `setStartDestination` and `graph` directly. Comments on cryptic calls go stale. Helpers would just add a second vocabulary over an API every Android developer already knows. `navigateSafely` is already used here as a receiver-style extension on `navController`, so the rest of the file should read the same way.

The logging moves to `Timber.d`. Every one of these lines dumps intent fields, data-URI parts, extras keys, the share branch marker or the account comparison. They are diagnostic only, and the comment says routing does not depend on them, so debug level is the right level. Changing them cannot affect which screen opens.

I have to keep the ordering and the Boolean logic intact. The graph must be installed before `processIntent` runs, because `proceed` and every `popBackStack` need a graph on the controller. Each `if (!navController.popBackStack(...))` keeps its negation: if the target is already on the stack, popping it inclusively must still suppress `proceed`. That applies to friends, wall, wall-with-group, wallMembers, wallMessage and blogs. `onNewIntent` must still pop before it replaces `this.intent`. The `NavGraph` import replaces the old one, and nothing else in the file should need touching. The other screens that use the same odd names, such as the base activities and profile fragments, probably need the same cleanup. I'll check each one rather than assume.

A test should pin down the routing outcomes, not the names. A share intent should land on `wallGroupsFragment`. The "friends" extra should pop to an existing `friendsFragment` without navigating again, and should navigate when that fragment is absent. Opening one's own profile as "friend" should finish. The "wall" deep link with and without a group id should route to `wallFragment` with the right bundle. `onNewIntent` should clear back past `emptyFragment` and expose the new intent. After `onCreate`, the action bar should have home-as-up and title enabled, the home button enabled, and show-home off.